The network dependency-injection factories, starting with the one that builds the HTTP cache, refer to their provider interface, cache type and null-check helper through short, unclear names. Nobody can tell from the code which library types are involved. They should be written against the standard provider, cache and precondition types by their usual names. Behaviour, including the null-result error message, must stay the same.

Today OkHttpCacheFactory implements `a_2` and keeps an `a_2` directory provider. Its `provideCache` returns a `K3.c_2` after passing `instance.createCache(cacheDirectory)` through `b3.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". `get()` asks the directory provider again on every call, casts the result to `File`, and builds a new cache. None of those names says what it is. The fix is to name the real types: the standard `Provider` interface, okhttp's `Cache`, and dagger's `Preconditions.checkNotNull`.

I could keep `a_2` as a thin alias over the real interface. That would leave an extra layer of indirection, though. These providers are also handed between classes: the component's fields and its initialize step, the client factory (which casts `cacheProvider.get()` to the cache type), the interceptor and retrofit factories. So the rename has to be made in all of them together, or the signatures stop matching. The component's wrapping call also becomes dagger's `DoubleCheck.provider`.

I keep the raw `Provider` and the explicit casts rather than adding generics, to keep the scope to naming. The null message stays word for word.

A test should check three things. First, `get()` returns a cache and queries a stub directory provider once per call. Second, a null from `createCache` throws with exactly that message. Third, the wired component probably still hands out a single shared cache through the wrapper.